GaltaRenImageView's sticker playback calls the Lottie view through cryptic one-letter methods like p(), m() and r(), and reaches the sticker's cache key through an opaque accessor. That makes the play, cancel and reset logic hard to read or change safely. The code should use Lottie's named API, keeping playback behaviour exactly as it is.

Right now the play path checks p(); when it is true, it calls m() and removes the pending resetPlaybackTask. That removal keeps an earlier reset from cutting the new playback short. resetPlaybackTask does the same p()/m() pair and then sets progress to 0f. soundCacheTask calls r() and then builds the sound file path from sticker?.files?.lottieCacheKey. From how they are used, p(), m() and r() are Lottie's isAnimating, cancelAnimation and playAnimation. The same mapping is being applied across the drill screens (StretchThighDrill, FrontPalmActivity, ThrowRopeDrill, StretchLowerBackActivity), so this view should follow it.

I'll switch to isAnimating, cancelAnimation() and playAnimation(). For the cache key I'll call getLottieCacheKey(). The files type probably exposes it as a method, not a property, and I still need to check that the names line up. Ordering stays unchanged: the cancel still runs before removeCallbacks, and progress is still reset only if the view was animating. A test should confirm that replaying while a reset is pending doesn't stop the new run early, and that the sound path still resolves to the same cache directory.